The attachments presenter recognizes file-picker and camera results by comparing request codes against bare numbers, 401 and 200. If the shared request-code definitions used when launching those intents ever change, results would silently be ignored. Results should be matched against the same shared definitions.

In receiveActivityResult, BaseAttachmentsPresenter handles a result only when requestCode equals 401 or 200, and then checks for Activity.RESULT_OK before reading result.getData(). The comment says only these two codes come from the file picker. The numbers carry no meaning at the call site, and nothing ties them to the code that starts the intents. If RequestCodes.RC_EXTERNAL_STORAGE or RequestCodes.REQUEST_CODE_FOR_CAMERA changes, this check quietly stops matching and attachments are dropped.

I'll import the library's RequestCodes class and compare against those two constants. I could add local constants in the presenter, but that just moves the duplication, so I'm not doing that. I still need to confirm that the constants currently equal 401 and 200 and map to the right pairing, so behavior stays the same. I should also check other callers that launch these intents for literal codes. A test should send each constant with RESULT_OK and expect the attachment to be handled. It should also send an unrelated code and expect it to be ignored.